When a warehouse already has a keeper and is reopened for editing, the member list can put that keeper in the first row, where no selection box is shown. The keeper can't be unticked there, so saving the edit screen without touching anything should leave the warehouse with exactly the keepers it had. Today this case doesn't hold up reliably: the saved keepers can come out different from what was on screen. Editing a warehouse must preserve its keepers unless the user actually changes them.

The edit flow test starts from a warehouse created with an empty keeper list. That never exercises what the edit screen does with a keeper it already knows about. I'm changing the setup so the warehouse is created with 13540000022 as a keeper and is_open set to 0. Then the member list in AddNewKuActivity has to reconcile existing keepers with the team members it loads into team_person_rv. After the first edit, which taps the box in row 0, toggles dingdan_choose_yes_no and saves, the list should show 13540000021 as the keeper, with "否" in item_ku_zhineng.

The problem sits in how the edit screen handles a keeper whose row has item_ku_person_selected hidden. That keeper can't be unticked on screen, so the only sensible outcome is that they stay keepers. Probably the fix is in how the selection state is seeded and collected on save. Rows without a visible box have to carry their existing keeper status through, rather than counting as "not selected". I still need to check where AddNewKuActivity builds the list it sends, and whether the stock fragment's list reads that result correctly. Those are the other places that may need to change.

The test should pin down three things. First, row 0 in the reopened screen has its box at View.GONE. Second, saving straight away with tv_right finishes the activity. Third, the server-side warehouse, read through stock(boss, "原料仓"), still has exactly one entry in keepers: not zero from a dropped keeper, and not two from a duplicated one. The rest of the existing test, which edits again and deletes, follows after this, so the state left behind must stay consistent for it.